The SDK has no way to create a user account: the user service refuses creation outright, and the docs send people to the identity service. We want a new account created by posting the user, with username, e-mail and password, to the users collection without a token.

Right now UserService throws UnsupportedOperationException from getCreateUrl, so any create call on users fails before a request is made, and the class comment says accounts come from the identity service. The base HrefResourceService already handles the create flow, so I only need to give it a URL and a way to skip authentication. The collection URL is the same UrlBuilderInternal.USER endpoint the service already uses, so getCreateUrl builds that. A person signing up has no token yet, so I override getCreateAuthenticationType to return AuthenticationType.NONE rather than letting the default auth get applied and fail.

UserManagerImpl gets a createUser method that forwards to create, so callers have an entry point. I also rewrite the class comment to describe account creation. A test should check that creating a user sends a POST to the users URL with no authorization applied and returns the parsed user.